The NoConfirmationSendService tests have two gaps. Each test starts the service, but nothing shuts it down afterwards, so its worker thread probably stays alive across tests. The send test also calls the handler directly, so it would still pass if the manifest stopped routing the no-confirmation send action with an smsto: address to this service. The tests should clean up the service after each run and should fail if that routing breaks.

Right now setUp calls Robolectric.setupService, which creates the service and hands it back but keeps no handle to its lifecycle. Nothing ever calls onDestroy. NoConfirmationSendService handles work through onHandleIntent, so it is probably an IntentService-style class with its own worker looper. That looper is never quit, so one thread is probably left behind per test. I'll switch to Robolectric.buildService(...).create(), keep the ServiceController in a field, take the instance from get(), and call destroy() in an @After method. An alternative is to call mService.onDestroy() directly, but going through the controller drives the lifecycle the way Robolectric expects. This keeps test isolation simple, and SentSms.SENT is still cleared in setUp.

Second, sendsTheTextToEachRecipient builds the intent and jumps straight to onHandleIntent. That proves the splitting of "smsto:5551234;5555678" into two sends, but it says nothing about whether the system would actually deliver such an intent to this service. Before handling, I'll ask the service's PackageManager to resolveService the same intent with flags 0 and assert that serviceInfo.name equals NoConfirmationSendService's class name. Robolectric reads intent filters from the merged manifest, so this pins both the action and the smsto: scheme. If resolution returns null, the test fails with a null dereference rather than a clean assertion. That is acceptable here but still a failure. The assertion on the two "number: hi" entries stays as it is.